The shared-preferences helper class is being renamed to a shorter name, and everything that reads or writes stored settings through it has to follow. In the equalizer screen, that covers the saved preset list, saving edited presets, and remembering which preset is selected. Other parts of the app, including app settings, storage location handling and the sync service, have the same dependency. After the rename the equalizer screen must still build and behave exactly as before. The same stored keys and the same defaults must apply, so users keep their saved presets and their selection.

The equalizer activity uses the preferences helper in five places. It loads the "EqPresets" JSON string with getCachedString and a null default, and parses it into a JSONArray. It writes the serialized presets back with putString. It stores "SelectedEqPreset" with putInt, either as 0 when the user preset takes over or as the chosen preset's id. On startup it reads that value with getCachedInt, default -1, and looks for the matching item in the adapter. All of these go through a class that now has a new name, so the import and every call site have to point to it.

I am only swapping the class name. The method names and signatures stay the same: getCachedString, putString, putInt and getCachedInt, each with the same context, key and default. That makes this a mechanical rename with no change in behavior. I could add a thin alias that keeps the old class name and forwards to the new one. That would mean fewer edits, but it leaves two names for one thing. The other callers, such as the settings store, storage utilities and sync service, are moving to the new name together, so an alias would not earn its keep.

The key strings must not change. "EqPresets" and "SelectedEqPreset" are what existing installs already have on disk. The -1 "nothing stored" sentinel and the 0 written for the user preset have to stay too, or the spinner restore logic would break. I also need to check that the renamed class keeps the same cached-read semantics, so that getCachedInt still sees values written by putInt in the same session. I also want to confirm that no leftover reference to the old name remains anywhere in the project, or the build fails.

A test should save a preset list, reload it, and get back the same presets. It should select a non-zero preset, recreate the activity, and see that preset selected. It should also check that with nothing stored the spinner stays at position 0.